The Bundle parameter of onCanisterUpdated goes by a different name in nearly every override: responseData, listenerData, partial, fields, changeDescription, status, userData. That suggests the argument means something different in each place. Give it one consistent name that says what it is, so readers stop guessing.

In this fragment both canister listeners override onCanisterUpdated(ICanister, long, Bundle) and call the Bundle responseData. The body only passes it on to super and then reads data from the cast canister, such as MuseumExhibitsCanister or MuseumCanister. Elsewhere the same argument is called listenerData, partial, status, userData and changeDescription. In one activity the token is even called flags. Those names suggest the bundle carries response payloads, partial diffs or status, when it is probably the extras supplied with the fetch. I'll rename the parameter to fetchExtras in both overrides and keep the super call passing it through unchanged.

This is a pure rename. Java parameter names are not part of the override signature, so no behaviour changes and no callers need touching. I could instead document the parameter on the interface and leave the local names alone. But the scattered names are exactly what misleads people, so aligning them across adapters, activities and fragments is the point. A few overrides keep extras for the bundle and only fix the long to token, which is acceptable. No test is needed beyond the code still compiling.